Helper methods sit in the wrong classes. The colour and palette conversions that line formatting uses live in CacheState, which is meant for cache bookkeeping. The generic copy and clone helpers are split between CacheState and ShapeUtils. Callers should find shape and colour utilities in one place and copy machinery in another, so each class has a clear job and is easier to maintain.

LineFormat3 reads and writes its foreColor through static helpers on CacheState. The getter converts through the palette with getRGB, and the index getter uses getPaletteIndex. isForeColorIndex calls hasPaletteIndex. The setters store the value in flipped form through flipRGB, or convert an index with getMsoColor. These are shape and colour conversions, not cache state, so they belong in ShapeUtils next to the other shape helpers, such as getEAutoShape and getEShape that ShapeImpl will use. In this class I only retarget the five calls to ShapeUtils, keeping the same arguments, and I leave setVisible(true) and setDefineProp(eForeColor, true) untouched.

The wider move puts the copy helpers (getDstCopy, newInstance, clone, copy) into CopyUtil in app.binary. The shape-specific ones, such as preallocateForCopy, go to ShapeUtils. The old makeClone and makeDstCopy names fold into clone and getDstCopy. That means ShapeTable, ShapeImpl, ShapeSheet, DrawingHandleRef and DrawingPane2 all need their calls updated and a CopyUtil import, and I still need to look for any other CacheState callers. A test should pin that the foreColor round trip keeps its behaviour: setForeColor then getForeColor returns the same RGB, and setForeColorIndex then getForeColorIndex returns the same index with isForeColorIndex true.